The callback notification helper in the convert package goes by an awkward name, CallbackUtils2. That reads like a temporary duplicate of the util-package CallbackUtils, and it is confusing at every call site. I'd like it to go by a plain name, with every request task and helper that reports failure codes using that name. Behaviour must not change.

Today DeleteShareArticleTask.onFailure logs the uid error and calls CallbackUtils2.notifyListener(callback, "300004", "", -1L). Many sibling helpers do the same: the uid-callback onFailure paths report "300004", and the empty-input checks report "300006". The util-package CallbackUtils only forwards to CallbackUtils2. The "2" suffix says nothing about what the class is. I'd rather rename the convert class to CallbackUtils than point the callers at the util wrapper, because that keeps one real implementation and keeps the package callers already import from.

The rename creates a simple-name clash inside the util CallbackUtils, so its forwarding call has to name the convert class fully qualified. Its doc comment should refer to convert.CallbackUtils. Every file that imports CallbackUtils2 needs its import and call sites updated. I still need to check the whole project for stragglers, including any file that imports both classes. A test should confirm that onFailure still delivers "300004", an empty message and request id -1 to the callback.